The Play Store download URL for the management app is hard-coded in InfoFragment and in PlanListView. Other literals, such as intent extra keys and the WebView MIME type, are also scattered. Keep these values in one shared place so they cannot drift apart, and clean up small cast and style noise along the way.

Right now InfoFragment's install button passes a literal Play Store URL to Util.installApp. PlanListView's install dialog repeats that same string. PlansDialogActivity reads the "pid" and "appKeyDigest" extras by raw string, and PlanListView loads its WebView with an inline "text/html; charset=UTF-8". If the URL changes, every copy has to be found by hand. I'll route all of these through the shared Constants class: PROD_APP_DOWNLOAD_URL, INTENT_KEY_PRODUCT, INTENT_KEY_APP_KEY_DIGEST and WEBVIEW_MIME_TYPE. I'll use Constants rather than a static in one fragment because the values cross several classes.

While I'm in these files I'll drop the redundant outer parentheses around the findViewById casts. In PlanListView I'll replace 0x00000000 with Color.TRANSPARENT, drop the (long) cast on the delay, and rename the local mPlanList to planIds so it no longer looks like a field. Behaviour must not change. Whatever sends the intent probably still uses the literal keys and needs a look, because the new constants must hold exactly "pid" and "appKeyDigest". A test should check that the install click still opens the same URL and that the extras still resolve.